Starting a test run from the manager reads device paths and the Tizen version from values fixed when the tool starts. It does not follow the version or profile the user has selected. "Native" is also detected two ways: once from the default version and elsewhere from the TCT home path. So capability extraction, preconfig pull/push and the native config handling can disagree or hit the wrong device locations. Device-list loading must also match how that loader now reports failure. Finally, crash dumps left on the device by earlier runs end up in the new run's report. Each run's report should hold only its own dumps.

Right now this listener checks for the native profile in two different ways. extractDeviceCapability checks Constants.DEFALUT_TIZENVER. The preconfig, config-property and writeToConfigProperties paths check Constants.TCT_HOME.contains("native"). The device-side paths are also read as plain fields: DEVICE_CAPABILITY_PATH in the failure dialog, and PRE_CONF_FILE_DEVICE, PRE_CONF_DATA_DEVICE, PRE_CONF_XML_DEVICE and PRE_CONF_DEVICE_JSON for the sdb pull and push. Those values cannot follow a version or profile chosen at runtime. A TCT home path that merely contains "native" in its name is also a weak signal that can disagree with the chosen version.

I want every native decision here to go through Constants.get_tizenV(), the same source in all four places, so extraction and config handling always agree. The device paths should come from the getters getDEVICE_CAPABILITY_PATH(), getPRE_CONF_FILE_DEVICE(), getPRE_CONF_DATA_DEVICE(), getPRE_CONF_XML_DEVICE() and getPRE_CONF_DEVICE_JSON(). Those getters are probably built from the current selection. The host-side files (PRE_CONF_FILE_INI, PRE_CONF_HOST_JSON, PRE_CONF_XML_HOST, TCT_CONFIG_FILE_NAME) stay as fields. They do not depend on the device. I could keep the fields and reassign them when the selection changes, but that leaves stale values whenever someone forgets to refresh. Getters compute the value at the moment it is used.

DeviceList.loadDeviceList() probably no longer declares IOException. Java rejects a catch of a checked exception that the try block cannot throw, so the catch around it becomes RuntimeException. The existing behaviour stays the same: print the stack trace and carry on with whatever deviceList holds. Whether the static call form still fits the loader's current shape needs a look, because other callers use it through DeviceList.getInstance().

For the dump problem, I'll add a protected helper that subclasses call before a run starts. It asks SdbCommand.getDumpDirPath() for the device's dump folder. If the answer is null, it skips the reset instead of running a delete on a path built from null. Otherwise it issues "rm -rf" on the folder path followed by "*" through SdbCommand.sdbShell. An IOException from sdb is logged through logger and swallowed. A failed cleanup should not block a test run; the worst outcome is a few extra dumps in the report. I still need to confirm that this class has a logger declared. The glob also assumes the returned path ends with a separator. Without one, the pattern would match sibling entries that share the prefix, so I need to check what getDumpDirPath returns.

Other pieces move with this. The subclasses that start runs need to call the reset at the right moment, before execution and not between suites. Any remaining uses of the old Constants fields elsewhere need the same switch to getters. If the old TCT_HOME-based check was relied on somewhere for a custom install path, that path now needs the version set to a native one to get native handling.

Tests should pin several things. With a native version selected, extractDeviceCapability returns true without touching the device, and the config-properties branch runs. With a non-native version, both skip their native handling, whatever the TCT home path is. The pulls, the push and the failure message use the getter paths for the current selection. The dump reset issues no shell command when the dump path is null. It builds the command from the folder path when there is one. An sdb IOException is logged without escaping the method.